The Robolectric test helpers are duplicated. The share tests' ShareRun has its own copies of next, click, clickRow, text, toast and fragment. MapRun has its own text, next, last and sent. These overlap with what AppRun already provides, and the same name means different things: in ShareRun, sent waits for a request, while the map tests use a sent that returns the list of requests. The screen helpers should live in one shared place with one consistent meaning each, so tests across packages read the same way and do not drift apart.

ShareRun currently defines its own next (check the started activity's class, build it, settle), click, clickRow, text, toast and fragment. It also has a sent(serviceId) that polls through AppRun.until until request(serviceId) is non-null, and a request helper for the last request of a service. The map tests call MapRun.text, MapRun.next, MapRun.last and MapRun.sent, where sent returns a collection, since CruiseTest calls .size() on it. So "sent" means "wait" in one package and "list" in another. I want one shared home for these helpers, and AppRun is already used by everyone for settle and until.

I am moving the generic screen helpers into AppRun, and the map tests switch to AppRun.text, AppRun.next, AppRun.last and AppRun.sent. The collection-returning sent keeps that name there. That means ShareRun's waiting helper has to be renamed so the two don't clash under static imports. untilSent fits, since it is built on AppRun.until. I change its body to use last instead of the old request, and the share tests that read request fields now call last. ShareOfferTest and ShareAuthRecordTest gain a static import of AppRun.*, which supplies next, click, text and toast. Without the import the code would not compile once those helpers leave ShareRun. I drop the now-unused imports in ShareRun, including assertEquals, Robolectric, ShadowToast, Fragment, FragmentActivity and AdapterView.

I still need to check that AppRun's helpers behave the same as the ShareRun copies, for example that next asserts the class and settles. The tests should still pin the same things: the 83601011, 83601048 and 81706001 requests arrive after background uploads, the type and obj_id fields are correct, and the toasts read as before.